The dish grid fragment keeps its dish-name lists and its name-sort action under names that don't describe them. The list of all dish names reads like a getter about teams. The list of names currently shown in the grid carries a "sort" suffix, even though search and data refresh also rebuild it. The name-sort action's name is unclear. This makes the index-aligned list logic hard to follow and easy to get wrong. The names should say what each list holds and what the action does, consistently with the sibling list fragment, and behaviour should stay exactly as it is.

Right now the fragment keeps one list, getTeamNames, that getData fills with every provider's dish name. It is index-aligned with imgUrl, iconUrl, cost, likecountv and allDishes. A second list, getTeamNamessort, holds the names in the order the grid currently shows them. The fab2 handler calls ase_sort, which flips mAscendingOrder[1] and rebuilds the grid. It first collects the in-area entries into Provider_model objects, then copies the names back into getTeamNamessort and the keys into alluser. onItemClick reads getTeamNamessort at the clicked position for the "dishName" extra, then maps the position back through alluser into allDishes.

The trouble is only in the naming. getTeamNames looks like a method call, and these are dishes, not teams. getTeamNamessort suggests sorted data, but the search handler and the data-update path in getData also refill it. What it really means is "names in grid order", and that is exactly what onItemClick depends on. ase_sort doesn't say it is a toggle or that it sorts by name. Someone reading onItemClick has to trace three writers to learn that the list always mirrors what is on screen. So I'll call the full list dishNames, the on-screen list gridDishNames, and the action toggleNameSort. The sibling list fragment is getting the same names at the same time, so the two stay readable side by side.

The code itself points toward a deeper fix. The sort branches already build Provider_model objects, so the parallel lists could be replaced by one list of models. That would touch the Firebase listener, the search path, the adapter's constructor and the click handler all at once. It would also change behaviour in ways I'd have to verify separately. A pure rename keeps every read and write in the same place with the same meaning. Only the identifiers and the comments that mention them change. I'm deliberately not fixing anything else in these paths here.

Several things need to change together. The field declarations need renaming, along with both branches of the name sort, the search handler, the reset and fill inside getData, and the grid rebuild after the location query. The onItemClick read and the fab2 call site go too. The doc comments name these lists, and so do the comment about the grid showing only in-area dishes and the one in onItemClick. All of them have to follow, or they will point at names that no longer exist. Because toggleNameSort is public and the fields are package-visible, I still need to search the project for other references: another class, a layout attribute, or reflection. Java will catch anything compiled, but not an XML onClick string.

The rename doesn't touch the edge cases, and they behave as they do today. If the user sorts before getData has filled the lists, the loops run zero times and the grid is set to empty lists. If the user clicks after a search, gridDishNames holds only the matching names, and alluser is in the same order. The position lookup then still resolves the right provider through allDishes.indexOf.

A test should pin down that the behaviour is unchanged. After data loads, the grid should show only in-area names. Pressing fab2 twice should produce opposite orders, while alluser stays aligned with the displayed names. A prefix search should narrow the grid. After each of these, clicking position zero should send the displayed name and the matching provider key to UserDetailsOnMarkerNew. Running the same checks against the sibling fragment confirms that both were renamed consistently.